SliderState declares its fields and its drag signature with types that do not line up with the rest of the slider code. The drag body runs the block under the track's mutex with MutatePriority and a Kotlin Continuation. The drag contract takes a Kotlin Continuation. The track and thumb sizes are read as integer states. Today SliderState still refers to other, unclear types for all of these. It should fit that contract and those call sites, so that dragging works as a foundation-style draggable state. The clamping behaviour of dragBy must stay exactly as it is.

Right now SliderState holds trackWidth, trackHeight, thumbWidth and thumbHeight as Modifier3, orientation as AxisOrientation and trackLayout as TrackLayout. Its drag override takes a ContinuationHandle and picks a DragPriority. Callers expect other types. The drag contract takes kotlin.coroutines.Continuation. The coroutine body of drag calls trackLayout.mutate with MutatePriority.Default, which only makes sense if trackLayout is a MutatorLock. dragBy calls getIntValue on the size fields, so those fields read naturally as MutableIntState. The orientation check should compare against Orientation.Vertical. So SliderState no longer matches what it implements or what uses it, and the fix is to retype it.

I'm retyping the fields and the drag parameter in place. I'm not wrapping or converting, because every use already calls methods the real types have: getIntValue, mutate, and setValue on scrollAnimation. The local priority in drag becomes MutatePriority.Default. It is still unused there, because the default priority is passed inside SliderDragBlock, and I'm leaving that alone. SliderState needs imports for MutableIntState and Continuation. Other references to the old type names elsewhere in the project probably need the same treatment, and I still need to check them.

The arithmetic in dragBy does not change. On a vertical track, max is trackHeight minus half the thumb height, floored at 0. min is half the thumb height, capped at max. The comment's example, track 200 with thumb 20, gives 10 to 190. A test should pin those bounds for both orientations, and also the degenerate case where half the thumb is at least the track length, so max is 0 and min collapses to it. A second test should check that drag sets scrollAnimation to true while the block runs and back to false afterwards, and that a suspended mutate is passed back as COROUTINE_SUSPENDED.